The home-screen helpers carry an awkward showHome prefix. Some callers also reach them through MainActivity companion forwarders that just pass the call on. So the same helper is named two ways across the callback classes. I want plain, readable helper names called directly, and the companion indirection gone. Behaviour must not change.

In this callback, invoke checks whether the profile is approved through showHomeProfileApproved. Then it branches on livenessStatus "rejected" or "verified" into showHomeShowRejectedVerification and showHomeShowAccountPending. Any other status just shows the "still being reviewed" toast. Other handlers, such as ShowHomeProfileHandler and ProfileLoadedHandler, call the same helpers through MainActivity.showHome…. Those are one-line companion extensions that forward to top-level functions. The names come from their origin inside showHome, not from what they do.

I'm renaming the top-level helpers to isProfileApproved, showRejectedVerification, showAccountPending and showPendingVerification. The drawer and tab ones become openDrawer, closeDrawer and updateTabSelection. I'm dropping the companion forwarders, not keeping them as aliases, so each helper has a single name. Every call site has to switch in the same change, and the onRefreshCore companion function needs a look too. Any caller I miss stops compiling, so the build is the main check. The branch order stays: approved first, then rejected, then verified. A test should pin that a verified liveness with an unapproved profile still lands on the account-pending view.